The gallery's selection listener does not compile against the current names in `ContentActivityGroup` and `CListGalleryActivity`. It still refers to `contentLayout`, `loading` and `setClearOnLoad`. It needs to use the members those classes now expose. Swipe locking of the outer view and paging of the gallery must keep working exactly as before.

This listener does two things when a gallery item is selected. First, it lets the outer `ContentActivityGroup` view and the activity's own `mainview` take touches only at position 0, and disables them otherwise. Second, it fetches the next page when the selected position equals `pageData.items.size() * pageIndex - 1`, provided `pageIndex < pageCount` and no load is running. Before starting `getLoadTask` on a new thread, it turns off clearing so the new page is appended.

`CListGalleryActivity` now names its flag `isLoading` and keeps a private `clearLists`. The other touch listeners, such as `WebViewTouchListener` and `AlbumSpinnerListener`, are moving to `ContentActivityGroup.mainView`. So I only rename the references: `mainView`, `isLoading`, and `setClearLists`, which I expect to be a static setter like the class's other accessors. That setter still needs to be confirmed in the part of the class I haven't looked at. Neither the logic nor the trigger position changes. A test should pin down that both views are touchable only at position 0, that a load starts exactly at the last loaded item when more pages remain and nothing is loading, and that `clearLists` is false before the load starts.